The capture specification types have names that mislead readers. The per-frame bundle of rotation, flush flag, activity rect and capture info is called CaptureSpec2, which reads like a second version of CaptureSpec rather than a different thing. The placeholder dialog target is called EmptyCaptureSpec, although it is a CaptureTarget and not a spec. Rename both so each name says what the type is, with behaviour unchanged.

Right now SpecificationBuilder.buildSpecification puts together a CaptureSpec. That CaptureSpec holds the active flag, the activity window spec and the dialog slot. The method then wraps it with rotation, shouldFlush and activityRect in a CaptureSpec2. When no dialog is found, the dialog slot is filled with an EmptyCaptureSpec, which is really a CaptureTarget with no view, no overlays, alpha -1 and an empty name. The "2" suffix hides the fact that the outer object describes one frame. The "Spec" in the placeholder's name clashes with its interface. I'll rename them to FrameSpec and EmptyCaptureTarget, since those names match their roles. Folding the two spec classes into one would be a real structural change with more risk, so I'm not doing that.

This is a pure rename. The constructor arguments, their order, and the rule that the dialog slot is never null all stay as they are. The class Javadoc here needs updating to the new name. Every place that uses the old names has to move too: ScreenshotRenderer's capture and draw methods, the ScreenshotPayload constructor and its imports, and probably other callers that I still need to check with a project-wide search. The file for the placeholder class moves to match the new name. Tests mainly need to compile. It's worth pinning down that buildSpecification still returns an EmptyCaptureTarget in the dialog slot when there is no dialog, and still carries rotation and shouldFlush through unchanged.